When an alarm's sound cannot start, for example because its sound points at media that no longer exists, every later alarm goes off silently. The same happens after a playing sound breaks with a player error and the alarm is dismissed. A bad sound on one alarm must never mute the alarms that follow. Each new alarm should start its sound normally.

In AlarmSound.flashStart, isActive is set before startSound() runs. If startSound() throws, the stop timer is never scheduled and nothing clears isActive. Every later flashStart call is then ignored until stop() runs. So I wrap startSound(): on failure I call stop() and rethrow, so the caller still reports the error but the next call starts cleanly. I don't want to swallow the exception, and I don't want to move the isActive assignment, because stop() is the one place that already resets it.

The second case is in stopSound. It only stops and releases mediaPlayer when isPlaying() is true. A player that has hit an error is not playing, so it stays referenced, and the next startSound() probably reuses that broken instance instead of building a new one. Releasing and nulling the player whenever it exists, and calling stop() only if it is playing, fixes that.

The test covers both cases. First it pops an alarm whose SOUND_MUSIC is a missing content URI with a MAX_TIME of 1 and waits past that time. It then checks that a second alarm's player reaches STARTED. Next it enables EMULATE invalid-state behaviour, fires the error listener with MEDIA_ERROR_SERVER_DIED, and dismisses with pop_btn_ok. Finally it pops the alarm again and checks that the fresh mediaPlayer is STARTED.